When a NortadexSingleLabel gets new text and its width has not changed, the new text is not truncated and can overflow the single line. The label should truncate to fit whenever its text changes, not only when its available width changes.

Right now the measure path takes the measured width minus the left and right padding. It calls truncateText only when that width differs from lastWidth, and calls setText only if the result differs from the current text. The width guard is there because setText triggers another measure, and without it the truncation would repeat. The trouble is that a plain setText from outside with a longer string, at the same width, fails the guard, so that text is shown untruncated.

I'll keep the last truncated string in a new lastText field and also run the truncation when the current text differs from it. Storing the truncated output, not the input, matters. When our own setText causes the re-measure, the text then equals lastText and the width matches, so nothing loops. Setting the same original string again still differs from the stored truncated form, so it gets truncated again, which is correct.

A test should set a long string, then a different long string at a fixed width, and check that both end up truncated. It should also check that setText is not called again once the text already fits.